The shared logging and toast helpers are named in ways that don't say what they do. The channel code calls a crash-reporter "report" method when it wants a message on screen. It logs through bare "error"/"debug" calls with no hint of when they print. It also reads the log directory from a field whose name suggests a test path. Other modules add "e", "showMessage" and similar variants. I want one consistent, self-describing naming across the SDK, with the channel reading and flag-file behaviour left as it is, so callers can tell at a glance what a call does.

ChannelManager reads the channel from the manifest meta-data and from flag files. It stores the channel ID and the ad channel ID in shared preferences. When reading an ID as an int throws, it logs through LogUtil.error and falls back to reading the value as a string through ConfigValueParser.parseInt with -1 as the default. If that also throws, it logs again. The setter and the channel-parsing path log through LogUtil.debug. The flag-file check points filePath at LogUtil.testFilePath. When channel reading throws, the code calls CrashReporter.report(context, msg, true). The name doesn't say that a user-visible message appears, or whether the boolean means "long".

The trouble is the vocabulary, not the logic. LogUtil and CrashReporter are being reorganised around names that say who a call is for and what it does. Developer-only logging becomes logDev and logDevError, and the log directory becomes logFilePath. The toast call becomes showToast, keeping the same three arguments. The same pass touches LogcatView and BuglyManagerImp, where debug becomes logDebug, e becomes logError, and the showMessage calls become the long-toast variants. A new UserAppHelper facade wraps the toast methods for other modules. Every caller has to move in the same step, so the other callers across the project still need a look. Keeping old aliases alongside would leave two spellings in use, which is the confusion I'm trying to remove.

In this file I'm only renaming call sites, so behaviour must not change. I need to confirm that logDev and logDevError print under the same conditions the old debug and error did. Those conditions are probably the debug build or manual debug mode, since the helper's isShowLog checks exactly that. I also need to confirm that logFilePath resolves to the same directory testFilePath did. Otherwise the multi-channel flag files, which are only consulted when the meta channel contains "|", would silently stop being found. The boolean passed to showToast should keep the meaning it had for report, probably a long display.

A test should pin down three things. First, a channel ID stored as a string still falls back to the parsed value, or to -1 when both reads fail. Second, a flag file in the log directory still selects a channel for a multi-channel manifest and is ignored for a single channel. Third, a failed channel read still returns an empty string after showing its message.